The mediation adapters decode the TCF consent string in inconsistent ways. The AdMob adapter uses an opaque parser that is hard to read, and the DFP adapter uses an older parser. Both should decode it the same way, with one maintained IAB TCF decoder, so the consent check stays clear and current.

In the AdMob adapter, the consent check reads the TCF string through MNGUtilsCmp.getConsentStringTCF. It then decodes it with O7.a_2.b.a into an object of the unclear type a_2 and reports the user as non-consenting when both getVendorConsent() and getPurposesConsent() are empty. The DFP adapter does the same check but goes through ConsentStringParser.instance.parse. Two decoders means two sets of behaviour, and the a_2 path cannot realistically be maintained. I'll switch both adapters to TCString.decode from com.iabtcf.decoder. It offers the same getVendorConsent() and getPurposesConsent() accessors, so the empty-set logic stays as it is. The old imports go away.

I still need to check a few things. The iabtcf decoder dependency has to be declared in the build. I also need to confirm that decode on a malformed string throws rather than returning null, because the null check alone would not cover a throw. The other adapters probably need the same switch. A test should feed in a consent string with no vendors and no purposes and expect true, then a string with consents and expect false.